The helper classes this activity uses to fetch and show track info are referenced by opaque dollar-and-number names. These names say nothing about each helper's job, which makes the track info flow hard to read and maintain. They should get descriptive names that make the four roles clear: the Shoutcast stream listener, the file/asset info callback, the missing-asset fallback, and the failure report. What users see must not change.

When the track info dialog is prepared, this activity picks between four helpers. For live streams with new HTML it hands StreamInfoTask2 a listener that shows Shoutcast info and stores the error text for codes -3 and -1. For other items it passes a TrackInfoCallback to AssetInfoTask or StreamInfoTask. If an asset is missing, it posts a runnable that shows only the item's title and description. If there is no item, it posts a runnable that removes dialog 3 and shows a long toast. All four are reached through names like Audio56693$16 to $19, which are unclear and hide what each one does. I give each one its own top-level class named for its role: Audio56693StreamInfoListener, Audio56693TrackInfoCallback, Audio56693AssetMissingRunnable and Audio56693TrackInfoFailedRunnable. Each keeps the same constructor arguments, so every call site only swaps a name.

The bodies must keep their current behaviour. One detail to preserve: the missing-asset runnable calls refreshControls before it fills the fields, while the callback calls it afterwards. Audio56683, Audio56687 and Audio56688 use the same pattern and need the same renaming, plus matching classes. I still need to check that nothing else refers to the old names. A test should confirm four things. A null TrackInfo opens dialog 2 with artist, album and year blank. A missing asset shows the item's own title and description. A missing item produces only the long toast. The stream listener changes lastBadHtml only for codes -3 and -1.